When a JPush notification arrives or is clicked without any extra payload, the receiver does not take the fallback path its comments describe. A missing extra should be handled like any other unparseable payload: the notification or click event is still forwarded downstream, with neither an extras map nor a raw string. It should not fail inside the receiver and be lost.

In both the notification-received and notification-opened branches, the code reads `extra` from the bundle and calls `new JSONObject(extra)`. Only `JSONException` is caught, and the catch sends the raw string instead of a map. The comments say a missing extra also lands in that catch, but `getString` returns null when the key is absent. Passing null to the `JSONObject` string constructor probably fails with something other than `JSONException`, most likely a null-pointer failure while tokenizing. If so, the catch never runs and the broadcast handling dies before `PriveviaRepeater` hears about the notification.

I'll substitute an empty string for null right at the constructor call. An empty string fails to parse with a `JSONException`, so the existing catch and fallback run unchanged. I prefer this to widening the catch to all exceptions, because that could hide real bugs in `JsonUtils.toMap` or the repeater.

In the null case the fallback forwards `extra` as null and the map as null. Downstream therefore gets at most one of the two, not exactly one, and the comment needs to say so. Both call sites need the same guard.

Tests should cover three cases on both paths. A null extra should forward null string and null map without throwing. Valid JSON should produce a map. Malformed text should forward the raw string.